The copyTo methods in the HPD plus metadata and request classes declare each source local on one line and assign it on the next. This adds noise to code that is already verbose. Each source variable should be declared and initialized together, with copy behaviour unchanged.

In HpdPlusResponseMetadata's copyTo, when isSetRequestMetadata() is true, the code declares sourceRequestMetadata and assigns this.getRequestMetadata() in a separate statement. The value is then passed both to LocatorUtils.property and to strategy.copy. HpdPlusRequest has the same split pattern for requestMetadata, batchRequest, directoryId and requestId. Nothing is wrong with how it behaves. It is just two statements where one does the job.

I'll merge each declaration with its assignment. Between the two statements nothing else happens, so the order of evaluation and the value passed on stay the same. I'm keeping the explicit type and not making the local final or inlining the getter, because the variable is used twice and the cast on strategy.copy stays as it is. I'll apply the same cleanup in HpdPlusRequest and in the other copyTo implementations that use this style. Existing copy tests should still pass. A useful check is that a copy whose requestMetadata is set, and one whose requestMetadata is unset, both keep their state after the change.